The recording time label shows wrong minutes for some users. In time zones whose offset from UTC is not a whole number of hours, a fresh recording starts at something like 30:00 instead of 00:00. The elapsed-time display should show true minutes and seconds for every device time zone.

RecordingTimeLabel takes recordingSeconds, multiplies it by 1000 to get a Date, and formats it with SimpleDateFormat("mm:ss") in the default locale. The Date is an epoch instant, and the formatter renders it in the device's default time zone. The comment assumes 75 shows as 01:15, but that only holds when the zone offset is a whole number of hours. Zones with half-hour or 45-minute offsets add those minutes to the mm field, so zero seconds can come out as 30:00. Setting the formatter's timeZone to UTC renders the instant as a plain duration.

Another option is to compute minutes as seconds / 60 % 60 and seconds as seconds % 60 and format them by hand. That would remove the Date trick entirely. I am keeping the formatter and changing only its zone, because that is the smallest change and keeps the documented behaviour. Hours are still dropped, so 3600 still shows 00:00. A test should set the default zone to one with a fractional offset and check that 0 gives 00:00, 75 gives 01:15 and 3600 gives 00:00.